Pull-to-refresh on the custom refreshable lists can get stuck. On the points-detail screen and the older grabbing screen, a pull whose request never gets an answer should still end. On the need-order screen, a pull with no network should end at once, show the no-network toast, and leave the list ready to be pulled again. These behaviours currently have no test, so a regression would go unnoticed.

The shared test base already has a helper that flings a list upward. It takes the list height and sends a down, two moves and an up through dispatchTouchEvent at 90%, 80%, 50% and 20% of the height. That works for the library PullToRefreshBase lists. The app's own ReflashListview is refreshed by dragging down from the top, and there is nothing in the tests that does that yet. The tests only hold a view inside a row, such as a button or a text field, not the list itself. So I will add a pullDown helper that takes a row view and walks up through getParent() until it reaches a ReflashListview. It then sends the same four-event sequence with fixed y values of 10, 300, 600 and 600, so the pull goes well past the header threshold. The walk-up assumes the row really sits inside a ReflashListview. If it does not, getParent() eventually runs out and the test fails loudly, which is acceptable.

The tests that use it should pin down three things. The "正在刷新..." text appears after the pull. It disappears again once the server has stopped answering. In the no-network case, the toast reads "无网络链接，请设置网络" and the refreshing text never stays.